The game-callback methods in the Android main activity have generic names such as onGameStart, onMessage, onEvent, onTag, onReset, onHide, onSave and onUpdate. None of them says what it actually triggers: tracking, rating, sharing, more games or ads. Anyone wiring game code to these callbacks has to trace message codes to find out. The callbacks should carry names that say what each one does, with unchanged behaviour. Separately, the purchase completion path assumes a billing object that this activity never assigns. The code that runs purchases must set it before any completion logic runs.

Right now each callback in MainActivity does almost nothing itself. It stores a value where needed (titleText, subtitle, pendingLabel) and posts an empty message such as msgFifteen or msgTwentyFive to the handler. The real meaning lives in whatever handles those codes, and the method names hide it. The code behind msgEighteen is page-view tracking, and msgTwentyTwo is a Facebook like, yet the methods are onMessage and onReset. The purchase routine that sets adsRemoved and calls billing.finish() carries a comment warning that billing is never assigned in this class.

I want to rename the overrides to startSession, trackPageView, trackEvent, showMoreGames, rateApp, likeOnFacebook, shareOnGooglePlus, showInterstitialAd and showVideoAd. Each body stays exactly as it is, including the stored field and the message it sends. I could leave the names and add comments instead, but game code calls the interface by these names, so the names are where clarity matters. Because every method is an @Override, GameCallbacks has to declare the new names, and every game-side caller needs updating; I still need to check all of those. The main-thread dispatch moves into a dedicated handler that labels each case. That handler creates activity.billing right before starting a purchase and calls the per-product purchase methods from its completion callback. So I can replace the stale warning with a comment saying billing is set before any purchase handler runs.

A test should check that each renamed callback sends the same message code as before and stores the same field. It should also check that the handler's case for each code does the action the new name promises. Finally, it should confirm that reaching a purchase method through the handler never finds billing null when finish() is called.